The everlasting food items that hand out effects from other mods wrap every registry lookup in an explicit `(MobEffect)` cast. The infinity lollipop, the tinned foliaath and the source apple all do this, along with a few other items. The casts add noise, need an extra import, and hide mistakes: if a registry entry ever stops being a mob effect, the cast turns what would be a compile error into a runtime failure. The effect-granting code should read cleanly and let the compiler check the types directly. Gameplay stays exactly as it is.

In the lollipop's eat handler, a random number from 0 to 5 picks one of six effects from ACEffectRegistry: BUBBLED, RAGE, MAGNETIZING, DEEPSIGHT, DARKNESS_INCARNATE and SUGAR_RUSH. DARKNESS_INCARNATE gets 384 ticks and the rest get 1384, all at amplifier 0. Each `.get()` result is cast to MobEffect before it goes into MobEffectInstance, and MobEffect is imported only to support that cast. The suppliers probably already return a MobEffect subtype, so the cast does nothing useful. Its real cost is that it weakens type checking: a mismatch would only surface as a ClassCastException in game.

I'm dropping the casts and passing the `.get()` results straight into the constructor. Once the casts go, MobEffect is no longer referenced in this file, so its import goes as well. I'm not adding a helper or changing the switch structure. The choices, durations and amplifiers all stay as they are, so behaviour is identical. I still need to check that each registry object's generic type really resolves to MobEffect or a subclass. If any of them is typed more loosely, removing the cast won't compile, and that is exactly the signal I want.

The same cleanup applies to TinnedFoliaath with EffectHandler.POISON_RESIST and to SourceApple with ModPotions.MANA_REGEN_EFFECT, plus any other food items that cast the same way. Compiling is the main verification. A test could assert that eating the lollipop applies one of the six effects, with 384 ticks only for DARKNESS_INCARNATE.